The cycle-message callable in app.data.dao calls its database helpers through short, meaningless names: DBUtil.b, g0.a0.b.f and statement.f(). Its doc comment repeats statement.f(). Nobody can tell from reading it what opens the cursor, looks up columns or frees the statement. It should read in terms of Room's public, named utilities, with no change in behaviour, so the DAO code can be understood and kept up.

Right now call() opens a cursor with DBUtil.b(owner.database, statement, false, null). It resolves cycle_description, message and status through g0.a0.b.f and builds a List of VoidedTransactionListItem sized from getCount(). finalize() calls statement.f(), and the doc comment above it names f() too. From the surrounding code these probably correspond to Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'll switch to those names and import androidx.room.util.CursorUtil rather than keep the unclear g0 path. I'll also fix the comment so it talks about release(). I am not touching the structure. The cursor still opens fresh on each call and closes in finally, and the statement is still freed only in finalize, so call() can run repeatedly.

The sibling loaders and callables, such as CycleMessageCallable, CycleMessageLoader, UserItemLoader and TransactionOsaHeaderCallable, use the same helpers. They need the same renaming, plus their query field types where those are declared as g0.c0.n. Any remaining users in the package still need a look. A test should check three things: the mapped list matches the rows, a missing column still fails loudly rather than giving a bad index, and calling call() twice on one instance works.